On exit the game can shut down and save twice. The game thread runs the shutdown-and-save routine when the player picks Exit, and the MIDlet's destroy callback can run it too, sometimes at the same moment. The screen can then be destroyed twice and the save records written twice or interleaved. Saving should happen exactly once per session, whichever path reaches it first. The canvas also has to keep drawing, loading and playing sounds correctly now that the sprite sheet and the text and sound model have been rewritten with a different interface.

Today `stopAndSave` sets `running` to false. If there is a screen, it polls every 20 ms until the screen reports it is ready, and any exception ends the wait. It then destroys the screen and writes both records. Nothing stops a second caller. The game thread reaches it when Exit ends the loop, and `destroyApp` can call it as well. Two callers can each destroy the screen and each write the records, and if they overlap the writes can interleave. The routine has no notion of having already run.

I want the first call to do the work and every later call to return at once. The canvas already keeps a `gameThread` field, so I use it as the marker. If it is already null, the routine returns. Otherwise it sets the field to null before anything else and goes on as before. Making the method `synchronized` means a second caller waits for the first to finish rather than slipping past the check mid-way. A separate boolean would also work, but it would be one more piece of state that must agree with the thread field. Clearing the thread reference also says plainly that the loop is over.

There are edge cases I still need to look at. Anything else that reads `gameThread` after shutdown, such as a join, a restart check or a null test in the run loop, now sees null earlier than before. The polling loop also runs while the canvas monitor is held. That is fine if it only sleeps. It could deadlock if waiting for the screen needs another synchronized method on the canvas, or a paint that takes the same lock. The game thread is the one that usually calls here, so I need to confirm it never blocks on itself through that path. I also update the doc comment so it says the routine runs once, and names both callers.

The rest of the file has to follow the new `SpriteSheet` and `MenuModel`. The old `drawFrame(g, n)` calls were really setting a palette colour before `fillRect` or `fillTriangle`, so they become `setColor(g, n)`. The five-argument sprite draws become `drawSpriteAt`. Frame loading at startup becomes `loadFrames`, and the resource-table loops use `loadImage` and `releaseImage`. The `loadImage` loop still retries with `yieldFrame()` until it returns true, as it does now. Text width now comes from `MenuModel.getLabelWidth`. `initNavigator` now takes its sound count from `MenuModel.soundResIds`, since the sound tables moved there, and still calls `loadSound2(i, 1)` for each index.

These renames are mechanical, but the colour calls deserve care. The palette indices 0, 5 and 7 must mean the same colours under the new sheet, or the soft-key bar, the progress triangle and the scroll thumb will change colour without any error. Other callers of the sheet, such as the game screen, need the same treatment, and those edits come along with this one.

A test should call `stopAndSave` twice in a row and check that the screen is destroyed once and the records are written once. It should also call it from two threads at the same time and check the same outcome with no exception. A smaller check should confirm that `initNavigator` loads as many sounds as `MenuModel.soundResIds` has entries. Finally, the soft-key background and scrollbar should be drawn with the expected palette colours under the new sheet.